The conference view decides it has finished loading by comparing successful image loads against an expected count. That count only covers the main image, so it is wrong when a QR logo image is also loaded. The view should count the QR logo URL too, so loading completes correctly. Separately, any use of TAG before it is assigned should no longer crash.

Today urlCount returns 1 when forwardInfo has a non-empty imageUrl and 0 otherwise. loadSuccess compares its call count against that value. When a QR logo is present, its image load probably also reports through loadSuccess. The count then runs past the expected value, or completion fires before the logo has loaded. The fix is to count forwardInfo.qrInfo?.qrLogoUrl the same way, using the same null check and TextUtils.isEmpty test. Because of the safe call, a null qrInfo adds nothing, so the total can be 0, 1 or 2. I also update the doc comment to match.

TAG is a lateinit String. Reading it before assignment throws, so I give it a default of "ConferenceView". Whatever currently assigns TAG can still override it, but that code needs a look. A test should check that urlCount returns 0 for null forwardInfo or empty fields, 1 for one URL, and 2 for both. It should also check that completion comes after both loads succeed.